Callers outside the video view cannot start playback of a sniffed stream through the local proxy, and they cannot set the play state themselves. I want a single entry point that plays a sniffed result, live or not, from a given position. Other screens should be able to drive playback this way.

Today ExoVideoView handles proxy playback internally. It keeps a `job` for the background work and a `proxyServer` reference, and it has a `startPlay` that takes the sniffed data. It also overrides `setPlayState`, which cancels the job when the state becomes -1 or 0, but that override is protected, so outside code cannot push the view into those states. I'll make `setPlayState` public. I'll also add one method that takes a `SniffBean`, a live flag and a start position. It sets `isLiveStream`, assigns `ProxyServer.instance`, calls `skipPositionWhenPlay` only when the position is greater than 0, and launches `startPlay` inside Net's `scope`, storing the result in `job`. That way the existing cancel-on-state logic still stops it.

A position of 0 or less should start from the beginning. The Long position is converted with `toInt`, which could overflow on very long streams. That is probably acceptable, but it is worth noting. The callers in other files still need to switch to the new method, and `startPlay` should be checked to confirm it is suspend-compatible inside `scope`. A test should check three things: a positive position seeks, state -1 or 0 cancels the job, and the live flag is applied before playback starts.